NavigationActionObserver dispatches on navigation actions such as opening the calendar, login, EULA, contact and office-location screens, plus clearing the cache or doing nothing. ScreenAction does not define these, so the navigation module does not build. These actions need to exist so the observer compiles and can open those screens.

Today ScreenAction holds payload-carrying cases like OpenTravelPolicy and OpenRouteCard. The observer's `when` also names about twenty cases that carry no data, such as OpenCalendar, OpenZensaTor, OpenSplash, ClearCache, DoNothing, OpenLoginSso and OpenOfficeLocationFromMainMenu. None of them resolve. I will add each one as a plain `object` subtype. They carry nothing, and the observer matches them by name rather than with `is`, so singletons fit. A single data class keyed by a screen enum would force every call site to change.

Some names, like ClearCache and DoNothing, are not screens. I keep them exactly as the observer spells them. Because the sealed `when` must be exhaustive, the observer needs a branch that maps the remaining actions it doesn't start from the Application context to Unit. The observer also reads the country repository through singleUseCase, currencyProvider and cache, so that class needs getters under those names. A test should pin down that each new object reaches its intended branch, and that the unhandled group opens no activity.